When another handler cancels the hand render, the lowest-priority hand handler never runs, so a morphed, non-sleeping player's hand is not shown again as intended. Also, errors while drawing a mob's arm are swallowed silently, which makes broken morph hands impossible to diagnose.

The Javadoc on onRenderHandLowest says its job is to show a hand again after an earlier handler cancelled it, for a morphed player who is not sleeping. Its @SubscribeEvent annotation sets only EventPriority.LOWEST, though. The event bus probably skips subscribers for events that are already cancelled unless they opt in, so in the exact case this handler exists for, it is never called. Adding receiveCanceled = true fixes that. Raising the priority would not work, because the handler has to run after the one that cancels.

Separately, the call to renderMobArm is wrapped in a catch of Throwable that throws the error away. I want these failures to show up in the log. Logging on every frame would flood it, so I log through LOGGER.warn only the first time for each morph, using WARNED_FIELDS keyed by "arm:" plus handKey. The prefix keeps these keys apart from others in that set. I still need to check that WARNED_FIELDS is a concurrent or thread-safe set. A test should show that the handler now runs on a cancelled event and that a repeated failure logs only once.